In the appointment request list, two countdowns misbehave. When an appointment's expiration time passes, the expiry countdown text freezes on its last value instead of clearing. The "class starts in" countdown never visibly ticks down or reaches zero. Both should track real time, and the expiry text should clear once when it runs out.

Right now countDownObserver notifies countDownExpireTime only while gmtExpiration is still in the future. So the last refresh happens before the deadline, and the UI keeps showing stale text. The course-start branch calls countDownCourseStart while courseStartCountDown is positive, but nothing in the observer ever changes that value. It stays at whatever was set, so the displayed time probably never moves and the guard never turns false. To fix expiry, I fire one extra notification after expiry, guarded by an expireCleared flag. That lets the binding render its cleared state, and items still stop refreshing afterwards as the comment promises.

For the course countdown, I could decrement by one per tick, but ticks may be late or skipped. Instead, when courseStartCountDown is assigned, I record an absolute courseStartAt in epoch seconds and recompute the remaining time from the wall clock on each tick. Once the recomputed value drops to zero or below, the branch stops. That last value may go negative, so countDownCourseStart's formatting still needs a check for how it handles values of zero or below. A test should confirm that the expiry notification fires exactly once after the deadline, and that the course countdown decreases with real elapsed time and then stops.